The app is getting a scanner-selection screen, reached from a new "Scanners" entry in the side menu, with one tab per scanner kind. Those tabs need to show the user help text, pictures such as a barcode to scan to pair a scanner, and a picture with instructions under it. Today the shared helpers offer only a text popup, so each tab would have to build its own dialogs. These dialogs should have one consistent look, with the same localized OK button.

Utilities already has showPopUp, which builds an AlertDialog with a title, a message, setCancelable(false) and a localized OK button through localizedOrDefault. It has nothing for images. The scanner tabs probably want three shapes: plain help text, a bare image such as a pairing barcode, and an image with a message under it. For text I add showMessageDialog, which only forwards to showPopUp. That gives callers a name that says what it does without copying the builder code. For images I do not design a layout file. I put a plain ImageView, created in code, into AlertDialog.Builder.setView and keep the same localizedOrDefault OK button, so all these dialogs match the existing popup. The images become dismissable with back, unlike showPopUp, which I think is fine for a help picture.

Large bitmaps are the edge case. With setAdjustViewBounds(true) the view keeps the picture's aspect ratio. For the variant with a message I also cap the height at half of displayMetrics.heightPixels, so the message and the button stay on screen. The bare image gets no cap. That suits a barcode, which should show as large as it can to scan well, but a very tall picture might push the button off, so that needs a look. A test should check that each dialog shows the localized OK label, that the capped view's maxHeight is half the screen height, and that the message appears under the image.